The media repository does not compile alongside the rest of the app. It pulls its error logger and reactive types from packages that the view models around it do not use, so its Single and observer types do not line up with theirs. Fetching a media item's details by id also needs to go through the API call the service actually offers for that. The repository should build, and the player screen should load details again.

The view models that consume this repository, such as ImageToVideoViewModel and TextToVideoViewModel, subscribe with SingleObserver and onSubscribe and annotate with io.reactivex.annotations.NonNull. MVPlayerViewModel takes its Disposable from io.reactivex.disposables and its ErrorLogger from logging. MediaRepository still imports Flowable, Single, SingleObserver, SingleSource, Disposable, the schedulers and NonNull from the rxjava3 packages, and ErrorLogger from app.log. So the Single types it hands out are not the ones its callers expect, and the logger import probably does not resolve. I am moving every one of those imports to the io.reactivex packages and to logging.ErrorLogger. I am not adding an adapter layer between the two Rx flavours, because the callers have already settled on the io.reactivex package. Nothing else in the file's method bodies should need to change, since the class names stay the same.

getMediaDetailById currently calls api.getMediaInfoById with a DeleteByIdRequest. I am switching it to api.getHotMaterialInfo, keeping the same request and the same ResponseHelper.ioTransformer(false) composition. Before that, I still need to check in ApiService that getHotMaterialInfo takes a DeleteByIdRequest and yields a response that composes to Single<MediaDetailBean>. Other rxjava3 imports may remain elsewhere in the project and probably need the same sweep. A test should confirm that getMediaDetailById calls getHotMaterialInfo with the given id and delivers the MediaDetailBean to a subscriber.